The failover helpers name the same two ideas differently in each copy. The base resolved before the loop is called baseUrl, cached, importantBase, fallback or fallbackUrl, and the count of transient failures is attempted, attempt or fallbackCount. Some of these names hide what the value means. The names should be consistent and accurate, and behaviour should not change.

In PostWithFailover.run, baseUrl holds whatever resolveApiBase returns, falling back to a fixed default if it throws. It is used only to decide whether a base that answered should be saved with rememberBase. The counter attempted does not count attempts. It goes up only when isRetryable holds for an error, and it is what allows the single refreshSession retry. Both names mislead. Sibling helpers carry the same pattern under other names, such as fallback for the value that is actually the resolved base, or attempt for the same transient count. A reader comparing these copies has to translate between names each time. I'm renaming to resolvedBase and transientFailures.

This is a pure rename, so the rethrow on isClientError, the post-parse rememberBase check, and the fallthrough to the NETWORK error all stay as they are. I'll apply the same names across the related fetchers and posters. That includes the comment in apiPostWithRetry that mentions the old name, plus some local parameter names in FallbackFetcher and FallbackSearch that shadow or confuse. Existing failover tests should pass unchanged. The behaviour worth keeping pinned is that a success on the resolved base does not call rememberBase, and that only retryable failures trigger the refresh retry.